Every update of the combined MVP matrix allocates a fresh 16-float array for the intermediate view×scale product. These updates probably run often, possibly every frame, so the allocation creates garbage-collection churn. The result should be computed without allocating on each update.

Today updateMVPMatrix creates a new float[16] called viewScaleMatrix on every call. It fills it via Matrix.multiplyMM from viewMatrix and scaleMatrix, then multiplies projMatrix by it into mvpMatrix. The temporary is only scratch space, and it becomes garbage right after the second multiply. If the view, projection or scale changes per frame, which is probably the case for camera movement, this means a steady stream of short-lived allocations on the render path.

The fix is to hold the scratch array as a private final field, next to projMatrix, viewMatrix and scaleMatrix, and reuse it. The scratch is always fully overwritten by multiplyMM before it is read, so no stale data carries over. Reusing it does make the method unsafe to call concurrently, but the other shared matrices were already mutated in place, so thread-safety is unchanged. The multiply order, proj × view × scale, stays the same. A test should check that mvpMatrix still equals that product after repeated updates with different inputs.